PaperPassAwsDataSource still names many of its private helpers and locals after an old "pass ref" concept, for example buildExpectedResultForDeletePaperPassRef, deletePaperPassRefMutation, createAllPassRefObservable, mutationPassRefListener, passRef and newPassRefs. The data they handle is plain PaperPass data from the generated DeletePaperPassMutation, CreatePaperPassMutation and GetAllPaperPassesQuery types, so the names mislead anyone reading the delete, create and paging paths. Please bring these private names in line with the PaperPass terminology used everywhere else. Behaviour must not change: the same mutations, queries and cache writes, and no change to the public interface.

The class implements PaperPassDataSource. Its delete flow builds an expected DeletePaperPassMutation.Data carrying only the "PaperPass" type name and an id, then builds a DeletePaperPassMutation whose paperPasssId is the pass cover number. It removes the entry from the cache offline and enqueues the mutation through awsAppSyncClient with a MutationPaperPassListener. The create path takes the first cached page of GetAllPaperPassesQuery.Data, appends the new pass and writes the page back with its nextFrom kept. Paging goes through getPageAndNext, which calls a private observable factory and uses concatMap to chain pages until nextFrom is null.

The problem is only in the names. Several private methods, parameters and locals still say "PassRef": buildExpectedResultForDeletePaperPassRef and its passRefId parameter, deletePaperPassRefMutation, createAllPassRefObservable, mutationPassRefListener, passRef, newPassRefs and passRefList. Every type they touch is a PaperPass type, and the listener class is already called MutationPaperPassListener. The mismatch suggests a second entity that doesn't exist in these paths, which matters most around the delete, where a comment already has to explain that the cover number serves as the id.

I'll rename each one to its PaperPass form: buildExpectedResultForDeletePaperPass with a paperPassId parameter, deletePaperPassMutation, createAllPaperPassObservable, mutationPaperPassListener, paperPasses, newPaperPasses and paperPassList. I considered going further and aligning other names with the cover-number-as-id idea, or fixing the odd paperPasssId builder method. I'm leaving those alone. The builder method is probably generated from the schema, and renaming it would mean touching the GraphQL definitions, which is outside this cleanup. Keeping passCoverNumber as the parameter name of deletePaperPassMutation is right, because that value really is the cover number.

The method named deletePaperPassMutation would be worth a check, but the value it returns is stored in a local called mutation, so no local shadows the new method name. The new names also don't clash with any existing member I can see in the class, though a quick compile will confirm that for the parts I haven't read closely. All of these members are private, so no caller outside the class needs updating. Still, I'll search the project for the old names in case reflection, comments or docs mention them. The comments near the delete and the first-page append already use neutral wording and don't need changes.

Behaviour must stay exactly the same. The same arguments go to the same constructors in the same order, including the "PaperPass" typename literal and the nextFrom fallback when dataList is empty. Subscribing on schedulerProvider.ui() and the log messages stay unchanged. The only risk is a missed call site, such as getPageAndNext's recursive call into the observable factory or the enqueue call using the listener, and the compiler will catch any of those.

Existing tests for PaperPassAwsDataSource should pass without edits. If coverage is thin, a test should pin down three things. Deleting by cover number sends a DeletePaperPassMutation whose id is that cover number and removes the matching cached entry. Creating appends exactly one pass to the first page while keeping its nextFrom. Paging keeps requesting until nextFrom is null and emits each page in order.